In `createGroup`, the list of initial members passed to `GroupManagerPresenter.createMutiGroup` is named `result`. That name makes it read like a return value rather than the members the new group starts with. I want the local renamed so the method says what it holds, with no change in behaviour.

Right now `createGroup` builds an `ArrayList<String>` called `result`. It adds a single entry, "wm" plus the login name from `DemoApplication`, and passes that list as the member list to `createMutiGroup`. The comment above it already says the creator is the sole initial member. So the code and the comment disagree in vocabulary, and anyone reading the call has to work out that `result` is really the members. I'll rename it to `members`, matching the parameter's role.

This is a purely local rename. The list is used in only the two places inside this method, and the callback, `groupid`, and the "Public" type stay untouched. The comment says `updateGroup` uses the same form. It probably doesn't depend on this local's name, but it may be worth checking whether it uses a similarly vague name. No test should change, because behaviour is identical: the same single member string is still sent.